Click handling in the real-name auth screen, and in several other screens, is wired with inline lambdas that call static handler methods. We want these listeners to go through the shared, id-based click dispatchers used across the app, so click wiring is consistent and all of it lives in one place.

In RealAuthActivity.initData, the back button and the confirm button each get an inline lambda. The lambdas forward to onBackClick(this, view) and onSubmitClick(this, view). Other screens follow the same pattern, among them ForgetPwdActivity, ReaderFragment and HelpGuideActivity. I want every one of them to use the shared dispatcher classes instead. Each dispatcher is built with an integer id and, except MessageClickListener, the host, and the id picks which handler runs. Here the back button takes ViewActionRouter with id 10 and this. The confirm button takes ArticleClickDispatcher with id 9 and this. I also need to add imports for app.click.ViewActionRouter and com.eldero.android.article.ArticleClickDispatcher.

I keep the existing static handlers instead of inlining their logic. The dispatchers probably call into them, but I need to check that inside each dispatcher, id 10 and id 9 really lead to RealAuthActivity's onBackClick and onSubmitClick. Both classes are shared with other screens that use their own ids, so a wrong id would quietly run some other screen's handler. A test should click back and confirm and check that each fires its original handler, with the view passed through.